The edit-profile activity refers to its event bus, router and fragment setup through unclear, one-letter names that do not match the library APIs the rest of the edit-profile screen uses. It should use the libraries' readable names so it compiles consistently and stays maintainable.

Right now the activity injects a field typed as `c` from the greenrobot eventbus package. `getEventBus` returns that same type. It gets the fragment through a chain of opaque calls on `com.alibaba.android.arouter.b.a_2` and then hands it to `replaceFragment`. The injector for this activity and the fragment code are moving to `EventBus`, so the field type and the `getEventBus` override have to match. If they don't, injection and the base class's abstract signature stop lining up. For routing, the standard form is `ARouter.getInstance().build("/edit_profile/fragment").navigation()`, with the same path string.

Instead of `replaceFragment`, I call `loadRootFragment`. The fragment side is renaming its base hooks too, and this is the root fragment of the screen. The base class probably provides that method, but that still needs a look. The null check must stay as it is, so a fragment that already exists is reused and no second copy gets added. A test should show that one fragment is attached at `android.R.id.content` after the activity is recreated.